The offerwall list adapter sets view visibility with bare integers, 8 and 0, in place of the named View constants. A comment has to explain that 8 means hidden and 0 means shown. This makes the binding logic hard to read and easy to get wrong when someone edits a branch, because a mistyped digit still compiles. I want every visibility call in the offer row binding to use the named platform constants. Row behaviour must not change: the same views end up shown or hidden in each offer state. Readers should be able to see each state's layout at a glance.

Right now the adapter's bind logic calls setVisibility with literal 8 and 0 everywhere: on the description text, on the progress bar and its value text, and on the four status views (init, ongoing, failed, finish). One comment near the top says that 8 is View.GONE and 0 is View.VISIBLE, and every later call depends on the reader remembering it. The code works. The trouble is only readability and the risk of a slip. A stray 4 would quietly become INVISIBLE, and a reviewer could easily miss it among the other digits.

The fix is to swap each literal for View.GONE or View.VISIBLE, whichever its value maps to. The literals match those constants exactly, so behaviour stays the same. Once the code names its own meaning, the explanatory comment is no longer needed, and I'll drop it. View is already referenced in this file through View.OnClickListener, so I expect no import change. I'll still check that the file compiles.

I considered pulling the four status-view calls into a small helper that takes whichever view should be visible and hides the rest. Each status branch repeats the same four-line pattern, so the code invites that. I'm holding back for now. The branches also set and clear click listeners in slightly different ways: the failed branch clears the ongoing listener, and the ongoing branch clears the failed one. The finish branch also triggers a refresh and a claim. Folding the calls into a helper would mix a pure readability change with restructuring. A straight constant substitution is easy to review line by line and carries no behaviour risk. A helper can come later if it's wanted.

I need to be careful with the mapping in each branch, because that is where a mistake could hide. When statusCode is 0, only init is visible. When statusCode is 2 or 3, only finish is visible. In the branch where the current time equals the play duration and more than 1200000 ms have passed since completion, only failed is visible. Otherwise only ongoing is visible. For the progress bar and its value, "use_time" offers show both and every other category hides both. The description is hidden when the material text is empty and shown otherwise. I'll keep each of those pairings exactly as they are today. I'll also leave the ordering of the visibility calls relative to the listener assignments untouched.

Nothing outside this adapter should need changes. The constants are standard platform values, and no other file uses these literals on the adapter's behalf. I'll grep the file afterward for any remaining setVisibility call that takes a number, so none slips through. I'll also check that the surrounding comments about use_time offers and the refresh-flag behaviour still read correctly.

Since behaviour is meant to stay identical, a test should pin down the visible and gone state of each view per offer state. That covers a null-text versus non-empty-text description, a use_time versus non-use_time category, and each status branch: init, finish for codes 2 and 3, failed past the time threshold, and ongoing otherwise. An adapter binding test with Robolectric, or an instrumented one, could bind a holder for each case and assert that getVisibility returns View.VISIBLE or View.GONE as expected. That guards this cleanup and any later refactor such as the helper.